The memory allocator reports store the computed free memory in a local variable named `intTMPFreeMem`, although it is a `long`. The misleading prefix invites someone to narrow it to an int, which could overflow on large heaps. The name should match the type wherever this pattern appears.

In the free-memory report, the code subtracts `calcArrayHashSize()` and `calcRAMHashSize()` from `longJVMMaxSize` into a `long` local called `intTMPFreeMem`. It then formats it with `calcOutputFormat()` and prints it through `ConfigurationContainer.println`. Here it is wrapped in `Long.valueOf`. The arithmetic is correct. Only the name is wrong, and in code that follows a type-prefix convention like `longJVMMaxSize`, the `int` prefix is a real hazard for anyone later changing the type or the format string.

I'm renaming it to `longTMPFreeMem` in every place it appears: the declaration and the `Long.valueOf` argument here. The same block exists in `InvertedListMemoryAllocatorImpl` and `DistanceBasedCooccurrenceMemoryAllocatorImpl`, so they get the same rename to keep the allocators consistent. The other allocators probably need a check for the same name too. Behaviour and output stay the same, so a test only needs to confirm the printed free-memory line is unchanged.